Every time the home screen loads, it creates a new Timer for the delayed evaluation and agreement checks, and that Timer's background thread never ends. Repeated loads pile up idle threads. Each load's Timer should shut down once both scheduled checks have run.

Today the load path builds a fresh Timer and schedules two tasks on it: the evaluation check at 200 ms and the agreement check (isSignedAgreement) at 300 ms. Nothing ever cancels the Timer, so its thread stays alive after both tasks finish, and each reload adds another one. Since the agreement task at 300 ms is always the last to fire, the simplest fix is to have that task call timer.cancel() after isSignedAgreement() returns. Calling cancel from inside a running task is allowed: the current task completes and no further tasks run. The 200 ms task has already run by then. To let the anonymous TimerTask refer to the Timer, I declare it as a final local before the task, and I extend the comment to say the Timer ends after its last task.

I considered keeping the Timer as a field and cancelling it in a lifecycle callback. That approach ties cleanup to the fragment, but it is a bigger change, and it does not fix the per-load pile-up by itself unless each load also cancels the previous Timer. If isSignedAgreement() throws, cancel is skipped. An uncaught exception probably ends the Timer thread anyway, but that is worth a quick check. A test should show that after both checks have fired, no Timer thread from this load is left running, and that both requests still go out in the same order.